On the profile screen, choosing "Take a photo" and granting camera permission never opens a camera. It goes straight to the crop screen with nothing to crop, so users cannot set a profile picture from the camera. Taking a photo should work like picking one from the camera roll: snap, crop, upload.

Today, once cameraPermissionLauncher sees CAMERA granted, it builds an Intent for ImageCropActivity that carries only CONFERENCE_ID and launches it through takePictureResultLauncher. No camera app is ever asked for a picture, so the crop screen gets no image. The fix is to fire MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. That output is a FileProvider URI for camera.jpg in cacheDir, under the authority com.xomodigital.selrito.provider. I keep the URI in cameraImageUri so takePictureResultLauncher can crop that photo afterwards. A denied permission still does nothing.

I need to check a few things. The provider authority and its paths have to cover cacheDir. takePictureResultLauncher has to actually read cameraImageUri and hand it to the crop step. And cameraImageUri may need to survive the activity being recreated while the camera is open. A Robolectric test should register a camera activity for ACTION_IMAGE_CAPTURE and grant CAMERA. It should then tap "Take a photo" and assert that the started intent is the capture action carrying an output URI. Finally it should check that the result leads to ImageCropActivity and an upload.